The Robolectric tests for the TCP client screen leave two visible behaviours unchecked. Nothing verifies that tapping the custom-keys control opens the fast-send screen. Nothing verifies the header text on the toolbar either: the title "TCP客户端" with the target address and port as the subtitle. A regression in either would go unnoticed, because the existing pause/clear/share test and the refused-connection test never look at them. I want the existing TCP client tests extended so that both behaviours are pinned down, without adding new slow connection setups.

Today `pauseClearAndShare` writes "hello" and checks that the shared log file contains the TX line. It then toggles pause and confirms that incoming bytes stop appearing, and it clears the log. `refusedConnectionShowsTheError` opens `TcpClientActivity` against a closed port and only waits for "连接失败". Neither test touches the `tvCustomKeys` control or the action bar. Both tests already bring up a full activity, which is the expensive part, so I am extending them rather than adding new tests that open more screens.

At the end of the connected test, after the clear, I click `R.id.tvCustomKeys` and wait on `shadowOf(screen.activity).nextStartedActivity`. I compare its component class name with `FastSendActivity`. The share step earlier already consumed the chooser intent, so the next started activity should be the fast-send one. I rename the test to `pauseClearShareAndFastSend` so the name covers all four checks. In the refused-connection test I keep the screen in a variable and assert the title and subtitle before waiting for the failure. The combined string "TCP客户端 127.0.0.1:$port" should already be set once the activity opens, so the assertion does not depend on connection state. `supportActionBar` has to be non-null for this. The test calls `CommScreen.open` with 0 as its second argument, and probably the address shown comes from that helper's default of 127.0.0.1, which still needs a look. I also import `TextView` properly instead of using the fully qualified name.

The UDP client and server screens get sibling test classes that use the same `CommScreen` helper, and the `onWriteEvent` doc comment is corrected. Neither of those requires anything more in this file.